In the report screen, tapping the fifth DNA text view does nothing. Tapping the sixth one runs both the fifth and sixth click handlers, so the sixth tap also triggers whatever the fifth icon does. Each of these two views should respond only to its own tap: the fifth runs its handler, the sixth runs only its own.

Right now the injector binds dnaTextView5 as a plain field through findRequiredView with no listener. The dnaTextView6 lookup carries a description naming both setTu5 and setTu6, and its DebouncingOnClickListener calls target.onDnaIconClick5() and then target.onDnaIconClick6(). So the fifth handler is attached to the wrong view. One symptom is the dead fifth view, the other is the doubled action on the sixth. The fix is to give dnaTextView5 the same shape as the views before it. I fetch the view with a description of "field 'dnaTextView5' and method 'setTu5'", cast it into the field, and attach a DebouncingOnClickListener that calls only onDnaIconClick5. Then dnaTextView6 keeps only onDnaIconClick6, and its description shrinks to name only setTu6.

I don't keep the combined listener and just add a second one, because the sixth view would still fire the fifth handler. The fifth handler probably also sets state that onDnaIconClick6 was quietly relying on, and the method names in the descriptions (setTu5, setTu6) do not match the invoked methods (onDnaIconClick5, onDnaIconClick6). Both points still need a look in the fragment. A test should check that clicking view 5 calls only onDnaIconClick5 and clicking view 6 calls only onDnaIconClick6.